The food sales report lookup reads the restaurant id from the app's localStore and quietly ignores its third argument. Callers should supply the restaurant id, start time and end time themselves, and all three should reach the report query unchanged and in that order.

Right now `doInBackground` casts three params to strings named fromDate, toDate and status. It then calls `queryFoodSalesReport` with `localStore.getRestaurant().id`, fromDate and toDate, so the third string never goes anywhere. This ties the task to the app-level store. It would also throw if `getRestaurant()` returned null. Other screens seem to be moving to `dataStore.getRestaurant()`, so I could just swap the lookup. I'd rather have the caller pass the id. That way the task is a plain pass-through of its three strings, and it no longer depends on which store object `MyApp` exposes.

The names fromDate, toDate and status in `query` and `doInBackground` will then be misleading. For now I'll fix the Javadoc so it states the real order: restaurant id, start time, end time. Renaming the parameters can come later. Every caller of `query` still needs a look, because each one has to put the restaurant id first. A test should check that `query("r1", "a", "b")` reaches `queryFoodSalesReport` with exactly those three values in that order, and that the store is not consulted.